The field and listener names in Playing2 misdescribe what the views show. The seven views that CardAnimEndListener hides at animation end are chips, not dealt cards, and the same kind of mismatch runs through the score panel, boots and per-seat card views. The names should match what is on screen so the game code can be followed and maintained.

Right now CardAnimEndListener hides `playing.seatCards[index]` when each animation ends. Index 0 also starts the magicBox shake and credits the bet, and index 6 stops the shake. The class comment calls these "dealt cards", but they are the chips that fly into the box. I'm renaming the array in Playing2 to `chipViews` (still seven entries) and updating the comment and the inline note to match. The listener's behaviour stays exactly the same: the same index checks, the same shake animation, the same try/catch.

This is part of a wider rename in Playing2. The score panel fields become `scorePanel`/`scoreBg`, the boot and avatar views get their real names, and the swap views and their listeners are named after their seats. Every reference to `seatCards` has to move to `chipViews`. The class name CardAnimEndListener itself stays as it is here. Since nothing in this listener changes at runtime, the build is the real check, and a test should confirm the chips still hide and the shake still starts and stops at the same indices.